The task sync code uses parameter and variable names that contradict what the values are. Override signatures list lists under the wrong roles: the first list of the first-sync preparation method is called the remote list. The column arrays passed to content-resolver queries are called "selection" when they are projections. The id read from the server's "ref" field is called "newId" though it is the local row id. This misleads anyone reading or changing the sync logic. Names should match their real meaning and the wording used across the other sync classes, with no change in behaviour.

The task sync class overrides several abstract hooks from its base sync model, and the names on those overrides have drifted from what the parameters hold. prepareFirstLocalToInsertUpdate takes four List<Task> arguments named remoteList, localToInsert, localToUpdate and duplicates. The goal and notebook sync classes are moving to localList, remoteList, toInsert, toUpdate, which is probably the base class's positional meaning. So the task class calls its local list the remote list, and every later name is shifted by one. remoteInsert has the same problem: its second and third lists are called remoteToDelete and duplicate, while the other classes call them inserted and failed.

All these parameters have the same type, so Java sees no conflict and dispatch is unaffected. That is the danger: nothing checks the names, and a wrong name here misleads silently. In the task class, prepareFirstLocalToInsertUpdate just throws UnsupportedOperationException, so no body reads the parameters. The risk is to whoever later implements it from the signature. I will rename the parameters in place and keep their order and types, so no caller changes. Reordering them to fit the old names would break the contract with the base class.

The query helpers have a similar problem. findLocalTaskById, findLocalTaskByExternalId, findLocalEntitiesByTitle, findLocalEntitiesByDate and getLocalTagList each build an array of column names and call it selection. In the content-resolver query call, that array sits in the projection slot. The actual selection is the where string built next to it. Having two "selections" in one call is confusing, so the array becomes projection in each helper. The where builders and their selection arguments stay as they are.

The last spot is the upload response handling. It reads jsonObject.getLong("ref") into newId and passes it as the first argument to localUpdateExternalId. The interface now declares that method as localUpdateExternalId(long localId, long externalId), so the first argument is the local row id. "ref" is the local id echoed back by the server, not anything new. Naming it localId makes the call read in the same order as the declaration. The argument order does not change.

Other sync classes and the interface get matching renames: goal parsing stops calling its Goal "context", and the interface's javadoc parameters are aligned. I still need to check the base class's abstract declarations of prepareFirstLocalToInsertUpdate, prepareFirstRemoteToInsert and remoteInsert. The names I use should match them there too, and any other subclass of the base model should be aligned as well. I also need to make sure remoteInsert's body in the task class does not refer to the old parameter names. It appears to use only localToInsert, which keeps its name, but the rest of the method needs checking.

Nothing here should change behaviour, so the test is that everything compiles and the existing sync tests pass unchanged. A focused check worth pinning down is the upload response path. Given a response object whose "ref" is a local row id and whose id field is the server id, that local row must end up with the server id as its external id, not the other way round. For the lookup helpers, an existing or simple test should confirm that a lookup by local id, by external id, by title and by creation date still returns rows carrying the requested columns.